Visitor rows in a location's trainer list rely on shared, catch-all click handlers that take a magic number to decide what a tap does, plus an inflater helper keyed on a string. This makes it hard to see or change what tapping a visitor's avatar versus the rest of the row does. The two targets should behave plainly and predictably: the avatar opens the trainer's follower species, and the row opens the trainer's profile.

Right now the binding code hands the avatar view a PokemonClickListener2 and the row root a ClickDispatcher, both built with the code 10. Whatever 10 means lives inside those shared classes, which many adapters use. Onboarding in this adapter therefore means reading generic dispatch code. RegionAdapter and the locations adapters are moving off the same shared dispatchers, so I want this adapter to own its behaviour too. I'll add a small listener in this package, taking the adapter, the TrainerInLocation and a kind. Kind 0 is the avatar, which calls the adapter's listener with onIndexSelected and the trainer's follower Pokémon id. Kind 1 is the row, which calls onNameSelected with the trainer id. This replaces both shared listeners. The avatar field on TrainerAvatarBinding is referenced as avatar, but I'll use the name imageView. The existing comment already states that a tap on the clickable avatar reaches only its own listener, and that behaviour is kept. The listener reads adapter.listener, so that field has to be reachable from the new class.

onCreateViewHolder goes through LayoutInflaterHelper.fromParent(viewGroup, "parent"). I'll use LayoutInflater.from(viewGroup.getContext()) directly and keep attachToParent false. After that, the three imports become unused. A test should check that tapping the avatar calls onIndexSelected with the follower id and not onNameSelected, and that tapping the root calls onNameSelected with the trainer id.